When posting with photos, if any image fails to upload (server error, no connection, or no network), the post is still published without it, or the wait spinner never goes away. Publishing should stop, tell the user the server did not get the pictures, and let them press publish again. After the photo selection changes, the next publish should upload the current images.

Right now `commit()` calls `uploadImg()`, and the upload listener's `onComp` always calls `commit()` again. That happens even if fewer images reached the server than were requested, so a partial upload gets published. There is a second gap. A failed image decrements `comCnt` in `OnMultiUpImgHandler.onFail`, but nothing fires `onComp` from there, so the wait dialog can hang. That part is fixed alongside in the handler, and `UploadTool` now reports `onFailue` for JSON-style failures and for the no-network case. On this side, `onComp` compares `com` with `max`. When `com < max` it routes to a new `onFailue` override that does four things: clears `uploadTool`, cancels the wait, shows a toast, and re-enables `pub_task_complete_l`.

Clearing `uploadTool` matters because `uploadImg()` probably reuses an existing tool. Without clearing it, a retry would not upload again. For the same reason, `init()` resets `uploadTool` and `pic_count` whenever the images change, so stale uploads are not reused. `onFailue` can fire more than once per batch, and `onComp` can run after it. Both paths only cancel and re-enable, so that is harmless, though whether they overlap still needs a look.

A test should cover three cases. One image failing must block the post and leave the button enabled. A retry must upload again. Changing the images must force a fresh upload.